The advanced-setup tests turn PCM byte counts into milliseconds by dividing by a bare 32, scattered across several test files. That magic number hides its meaning: 16 kHz, 16-bit mono audio. The tests should use the project's shared definition of that rate, so they cannot drift from production code.

In the preview test I check the player's duration against the mixed file's length divided by 32. The base test's ms(File) helper and the edit test's waveform-span check do the same division. The 32 is bytes per millisecond of 16 kHz 16-bit mono PCM. Nothing in these tests ties that figure to the audio format, so if the sample format changes the tests would quietly assert the wrong thing. I'll divide by PcmUtils.BYTES_PER_MS in com.iflytek.base.utils instead. The expected durations then follow from the same definition the app uses, rather than a local constant that could disagree.

I could route the preview test through the base class's ms helper. It takes a File and the preview test has one, but the edit test divides a buffer's capacity, so the shared constant fits every call site. The edit test's speech / 16 divides a sample count, not bytes, so I leave it. Each test should assert exactly what it did before, only with the named value.